The space projects screen misbehaves in three ways. It decides whether to fetch the project list from whether the application's shared user list is empty, so it can skip loading or reload at the wrong times. A failed first load closes the spinner or leaves it spinning, with no message to the user either way. In load-more, a failed request or a non-success status still advances the page counter, so later pages get skipped. The list should load when this screen first needs it, failures should be reported, and paging should stay consistent after errors.

Right now getProjects only requests when mApplication.mUserList is empty. That list has nothing to do with this screen, which shows mApplication.mLiveList. The gate that fits is whether this screen has built its adapter yet. If mAdapter is null, request. Otherwise the held mLiveList entries are shown again, as the comment says. I still need to confirm the success path assigns mAdapter, or the request will fire every time. Also, onFailure in getProjects dismisses the dialog but says nothing, and onError doesn't even dismiss it, so the spinner sticks. Both paths should dismiss and show a toast through showCustomToast: the server message on failure, a generic retry message on error.

loadData bumps mPage before the request and only steps it back when a status-1 response comes back empty. A default status, onFailure or onError keeps the bumped page, so the next load-more skips a page. I'll decrement in all three. Neither failure callback currently posts LOAD_DATA_FINISH, so the footer likely never resets. Both will post it, just as the success path does after every response. The status-1 branch also rebuilds a new LiveListAdapter over mLiveList after addAll. It's the same list, so the existing adapter only needs the finish message to refresh it. A fresh adapter would probably not be attached anyway. I'll drop that rebuild and keep the comments in step with the new behaviour.

A test should check that mPage returns to its prior value after a failure, an error, an empty page or a non-1 status. It should check that LOAD_DATA_FINISH is sent in each case, and that the loading dialog is dismissed and a toast shown when the first load fails.